The magazine brand screen cannot retry or refresh its issue list after it first loads. It also cannot read the series route (title, type, id) from its view model. A retry or pull-to-refresh control is wanted, and the screen needs the route to display or act on the brand's identity.

Right now MagazineBrandViewModel decodes its SeriesRoute from the SavedStateHandle into a private property. The initial state reads title and type from that route. Paging of the brand's issues comes from the issues table through a private load(), which builds its source from repository.syncClient.issuesProductPageDao. Nothing outside the class can start that again, so a failed or stale load stays as it is until the view model is recreated. The screen also cannot get the route id or type without decoding the handle again itself.

The smallest fix is to make route public and add a public reload() that simply delegates to load(). I keep load() private so the screen only ever sees the entry point with the intent-revealing name. I need to check that calling load() again is sound: it probably reassigns or re-emits the paging flow, so it must not leave two collectors or duplicate pages behind. The screen still needs a retry or refresh control wired to reload(). A test should check that reload() produces a fresh paging emission from the dao, and that route keeps its values across saved-state restoration.